Our hand-written serializers, including `CityNetworkModel`'s decoder, throw `UnknownFieldException` for unexpected element indices. That type probably isn't usable from our code with the kotlinx.serialization version we target. I want these decoders to compile again and still fail clearly, naming the offending index.

In `CityNetworkModel`'s deserialize loop, any `decodeElementIndex` outside 0..7 falls to the `else` branch, which throws `UnknownFieldException(decodeElementIndex)`. The same pattern appears in the other hand-written serializers across the project. `UnknownFieldException` is probably not accessible to us anymore. The public type we can rely on is `SerializationException`, which `UnknownFieldException` probably extends. So I'll throw `SerializationException("An unknown field for index $decodeElementIndex")` and swap the import. This keeps the exception family and still puts the index in the message. I'm not going to skip unknown indices instead. The comment says decoding should stop on them, and I want to keep that behaviour.

Some code may catch `UnknownFieldException` by name. Those catch sites still need a look, because they would no longer match. Code that catches `SerializationException` keeps working. Comments elsewhere that name the old exception should be updated to match. A test should feed an index outside 0..7 and assert that a `SerializationException` is thrown whose message contains that index.